The Robolectric harness in `Start` launches `BootActivity` and prints the screen, any dialog and the next activity. It is no longer in step with the boot flow. It forces the shared-storage mount state, although the boot screen should only need the OBB folder location to exist. Its dialog report also has a separate branch for plain, non-alert dialogs, which only ever prints a shadow class name. The harness should set up only what the boot screen really needs. It should report the boot screen's alert dialog by title, message and visible buttons, with a simpler and clearer output path.

Today the harness builds the intent and calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `addExternalDir("sdcard")`. It then sets up `BootActivity` and polls the main looper. Next it passes `ShadowDialog.getLatestDialog()` into a `print(Dialog)` helper. That helper prints the title for any dialog. For an `AlertDialog` it adds the message and the visible positive and negative buttons. For anything else it appends only the shadow's simple class name, which says nothing useful about what the user sees.

The need comes from how the boot flow is meant to behave, which the harness should mirror. The storage-state call tells the boot code that storage is mounted. If the boot screen now works only from the external directory, which still needs a look in `BootActivity`, forcing the mount state sets up a condition the app never reads. Worse, it could hide a regression where the app starts depending on it again. So I drop that call and keep only the external-dir registration. I also reword the comment so it no longer claims the storage is mounted.

For dialogs, I take them from `ShadowAlertDialog.getLatestAlertDialog()` and make `print` accept an `AlertDialog`. This removes the casts and the fallback branch, and leaves one flat loop over the two button constants. I prefer this to keeping the generic `Dialog` path. That path's only extra output was a class name, and the boot screen's prompts should all be alert dialogs. One edge case matters here. If the boot code ever shows a plain `Dialog`, the harness will now print no dialog line, rather than a vague one. I should check that `BootActivity` and its helpers create only `AlertDialog`s. The `isShowing()` guard stays, so a latest alert dialog that has already been dismissed still prints nothing.

The `Dialog`, `Environment` and `ShadowDialog` imports become unused and go away. A run should confirm two things with no URI and with a URI. First, the boot screen reaches the same next activity without the forced mount state. Second, any prompt it raises prints as its title, message and bracketed button labels.